The start screen activity no longer builds now that several shared helpers it calls (the media store, the selection holder, the file utilities) and the waiting overlay are written in Kotlin. It still calls them the old Java way. The filter dialog call also no longer matches the dialog library's single-choice signature. The activity needs to compile again and behave exactly as before. That covers the options menu, the filter picker, sharing, the write-protection prompt and the delete flow with its waiting overlay. Without this, the app's main screen cannot be built.

This activity reaches shared state through static-style accessors. It calls VisualMediaStore.getInstance() to look up the active bucket and resolve selected files. It calls Selections.getInstance() for the selection size, the list of ids and the write-protection check. It calls FileUtil.getDocumentFile for the SD card picker's initial URI. These classes are now Kotlin objects. From Java a Kotlin object is reached through its static INSTANCE field, so every one of these call sites has to go through INSTANCE. The behaviour of each call stays the same. The delete item is still enabled only when the selection size is not zero. Sharing still runs only when the size is above zero and skips files that resolve to null. The confirmation still uses the size both for the plural form and as the format argument.

I could add @JvmStatic on the Kotlin side so the Java callers keep their current form. The neighbouring activities are already moving to INSTANCE, though: the album info HUD, the image viewer, the progress HUD, the external viewer adapter and the settings fragment. Following the same convention keeps the Java side consistent and leaves the Kotlin declarations alone.

The filter dialog calls DialogSingleChoiceExtKt.listItemsSingleChoice positionally. Java cannot use Kotlin default arguments, so every parameter has to be passed. The function now takes two extra int parameters after waitForPositiveButton. I pass -1 for both. I expect that means "no explicit value", but the meaning of those ints in the library still needs a check before I rely on it. waitForPositiveButton stays false, so the callback still fires on tap and dismisses the dialog itself.

The waiting HUD used to be driven through PhotoSyncApp.getApp().startWaitingHUD(this) and endWaitingHUD(...). Those app-level helpers probably no longer fit now that the overlay is its own Kotlin activity. The overlay appears to listen for a close broadcast whose action is exposed through its companion object. So I start it directly with an intent to HUDWaiting, and I close it by sending that broadcast. The broadcast is restricted to our own package with setPackage so that it is delivered only inside the app.

In both the deleted-finished and the error callbacks, I keep the close inside the existing fragment-null check, next to setSending(false) and fragment.refresh(). That preserves the current behaviour, including its quirk: when the fragment is missing, neither the sending flag nor the overlay is cleared. One edge case needs a look. If deletion finishes before the HUD activity has registered its receiver, the broadcast could be missed and the overlay would stay up. Whether HUDWaiting guards against that is not something I should assume.

Other callers of the removed accessors and HUD helpers across the project need the same treatment, and some of those files are changing alongside this one. The MediaProgressHUD task constructors now take a name string, for example. For tests, I want to pin these down. The delete menu item is disabled with an empty selection and enabled otherwise. Picking a filter entry dismisses the dialog immediately. Sharing collects each selected file followed by its assets. A write-protected selection shows the SD card prompt rather than the yes/no confirmation. Finally, after a delete completes or fails, the sending flag is false, the waiting overlay closes and the album content refreshes.